Finishing a game does not pay out the soft-currency coins that players are supposed to earn. A new player starts with 20 coins. A single game should add 1, and a tournament played alone should add 6. The wallet should reflect that as soon as the game-end screen appears, so the coin economy works. Tests should lock in these amounts.

The game-end fragment, UI_game_end, sets itself up by calling loadUI, loadContent, saveProgress and then setClickListeners. Nothing in that sequence credits coins, so the stored soft-money balance stays at the first-launch 20 whatever is played. I plan to add a coin check, checkSoftMoneys, between loadContent and saveProgress. At that point the result of the game is known, and the credit is probably persisted together with the rest of the progress. Putting the payout on the end screen lets single games and tournaments share one place. Each mode would otherwise need its own credit logic. I still need to confirm that the tournament path reaches this screen only once, so it is paid exactly 6 and not once per round.

For tests, the single-game case reads the balance through loadSoftMoneys on the default shared preferences and expects 21. The competitions test expects 26 after a solo tournament. The reflex test needs care. Robolectric fakes System.currentTimeMillis only in code it instruments, so without that the app reads a clock that does not follow the test's. The reaction can then come out as 0 ms, which counts as a fail and probably skews what the test asserts. Annotating that test with @Config(instrumentedPackages = "com.games.mastertap") keeps the app's clock in step with the test.